The generated GraphQL response adapters in the retail app, such as the payment-status fragment adapter, still reach the built-in scalar adapters through the `Adapters` holder object. Other adapters use the same holder for nullable, list and object wrapping. The rest of the Apollo API we build against exposes these adapters as top-level declarations, and list/nullable/object composition is done with extension calls. These files should match that style so they keep compiling against the library we depend on. Parsing and serialization must behave exactly as they do today: same fields, same order, same null handling.

Today `PaymentStatusImpl_ResponseAdapter` reads `isFinal`, `resultCode`, `additionalData` and `action` in a `selectName` loop, in that order. It delegates each field to `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`. `toJson` writes the same four names through the same qualified adapters. The only dependency on the holder is the `Adapters` import and the qualified references. The adapters I want are available as top-level `NullableBooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api`. Moving to them is a plain import swap, with no logic change.

I'll import the two adapters by name rather than keep the holder object around, so every generated file follows one convention. For this fragment only Boolean and String are needed, because all four fields are nullable. Other files need more: `StringAdapter` for non-null `uid` and `__typename`, and `NullableIntAdapter` or `NullableDoubleAdapter` where those scalars appear. The query adapters that used nested `Adapters._nullable(Adapters._list(...))` become `obj().nullable().list().nullable()` chains, which means importing the `list`, `nullable` and `obj` extensions. The order of that chain matters. Nullable elements inside a nullable list must still come out as `.obj().nullable().list().nullable()`, or a response like `[null, {...}]` would change meaning. I still need to sweep every adapter file so no `Adapters.` reference is left.

Behaviour should be identical, and a round-trip test should pin that down. Parse a payment-status JSON with all fields present and a second one with explicit nulls. Check that `isFinal`, `resultCode`, `additionalData` and `action` come back as expected, and that `toJson` writes every key, including null ones, in the same order. A similar test on a nullable list containing a null entry would guard the list chains.